The binding classes for list rows have generic names (CardBinding, ItemBinding) that do not say which list they serve. This makes the playlist and favorites adapters hard to read and easy to mix up. Each binding should be named for its screen, so every adapter clearly uses its own row binding.

Right now PlaylistAdapter.getView declares its binding as CardBindingBase. On a recycled view it casts the tag back to CardBindingBase, and on a new view it stores the binding in the tag. Then it sets a fresh PlaylistTrackViewModel on every bind. FavoritesAdapter follows the same pattern with ItemBindingBase. Nothing about "Card" or "Item" says which row layout these belong to. The playlist binding already works only with PlaylistTrackViewModel, so I'm naming the pair for what they bind: PlaylistTrackBinding and PlaylistTrackBindingBase, and on the favorites side FavoritesTrackBinding and FavoritesTrackBindingBase.

This is a rename only. The recycling logic, the tag handling and the view-model construction stay exactly as they are. The import, the local declaration and the cast in getView all need the new base type. Otherwise the cast on recycled views would fail to compile or would mismatch. The Javadoc in the base class also refers to the concrete binding by name, so it needs updating too. Any other references, including where the binding is inflated and any layout or resource names, still need a look. There is no behaviour to test beyond a build. A quick check that recycled playlist rows still rebind correctly would cover it.